The weather client always calls the public OpenWeatherMap address, with that host written into each request URL. Tests can't point it at a local fixture server, and a different endpoint can't be used without editing code. The weather and forecast lookups should be pointed elsewhere through a system property. When nothing is set, the behaviour stays the same.

Right now getCurrentWeather and getCurrentForecast each build a full URL starting with the fixed OpenWeatherMap host. The path, URL-encoded city query, imperial units and API_KEY follow it. Because the host is part of a string literal, nothing outside the class can redirect these calls. The new test support starts a localhost HttpServer and sets the weather.api property to its base address. It serves /data/2.5/weather and /data/2.5/forecast and expects q=Los Angeles first in the query. That only works if the client reads the base at call time.

I'll add a small apiBase helper that reads System.getProperty("weather.api") and falls back to the current public address. Both methods will then prepend it to the unchanged path. I read the property on every call instead of caching it in a static final field. The property is set when the server starts, possibly after this class has loaded. The value should have no trailing slash, because the paths begin with one. App's update check gets the same treatment through update.url. A test should check that a known city returns fixture data from the local server and an unknown one gets the 404 body.